In DateUtils, isDateBefore takes its two dates as "str" and "str1". The Javadoc only explains them with the labels "开始时间" and "结束时间". Anyone reading a call site or an IDE hint has to open the body to learn which argument is the start and which is the end. Swapping them silently flips the result. Please give the parameters descriptive names that match their role, and keep the Javadoc in step with them. Behaviour must not change at all. This is part of a wider cleanup that replaces generic parameter names across the utility classes.

isDateBefore(String str, String str1) returns true right away when the second argument is an empty string. If either value lacks a "-", that value is treated as a millisecond timestamp and reformatted to yyyy-MM-dd, and the result is logged through AppLog.logInfo. Both values are then parsed with SimpleDateFormat and the method returns whether the first time minus the second is ≤ 0. When both values already contain "-", it delegates to isDateOnOrBefore. The names str and str1 say nothing about the order, and the Javadoc has to carry that meaning alone.

I'll rename them to startDate and endDate and update the @param tags to match. I'll keep reassigning the parameters in the timestamp branch instead of adding new locals, because that keeps the change a pure rename with the same control flow. I'm leaving date/date1, the ParseException handling and the logging as they are. Reworking the logic, for example a null date after a failed parse, is a separate concern and should not ride along with a rename. The same renaming is happening in AppLog, LogUtils, PreferenceUtils and the other helpers, so this fits that effort.

Parameter names are not part of the Java call signature, so callers need no edits. It is still worth a quick search for any reflection or named-argument tooling, though that is probably none. A test should pin the existing behaviour: an empty end returns true, equal dates return true, timestamps versus formatted strings compare correctly, and reversed order returns false.